The shared globals that carry quiz state have misleading names. The chosen level number lives in Constant.autoPlayEnabled, and the parent category lives in Constant.counterA. Anyone reading the level list, play screen or result screen has to guess what these hold. Rename them for what they store, with no change in behaviour.

In FragmentPlay, onCreateView reads the level to play from Constant.autoPlayEnabled into levelNo and builds the QuizLevel from it. The class comment calls that same field "one level". The name suggests a settings toggle, like effectsEnabled or vibrationEnabled next to it, but it is written by LevelClickListener as position + 1 and by FragmentComplete's next and replay handlers as levelNo + 1 or levelNo. In the same way, counterA actually holds the clicked category id that FragmentSubcategory queries. I rename autoPlayEnabled to selectedLevel and counterA to parentCategoryId.

A pure rename keeps the default value of 1 and every read and write in place. Every reference has to move together: the FragmentPlay comment and read, the lock check in LevelClickListener, both FragmentComplete handlers, CategoryItemClickListener, and FragmentSubcategory's query and doc comments. I still need to grep for any other users. counterB looks just as unclear, but I leave it alone here. A test should check that tapping an unlocked level, and the next and replay buttons, still start FragmentPlay on the expected level number.